The JSON mapper classes import Realm's list type under the alias `b0`, so the code reads `b0<MealMainsModel>()` and the reader cannot tell what type it is. I want these aliases gone so the code names `RealmList` directly. It should be readable and consistent across the mappers, with no change in behavior.

`UnratedMealsJsonMapper` imports `io.realm.RealmList` as `b0` and builds `mealMains` with `b0<MealMainsModel>().apply { ... }`. The alias hides the real type. Nothing in it explains why it exists, and it turns up in several sibling mappers too. I want to drop the alias, import `RealmList` under its own name, and write `RealmList<MealMainsModel>()` at the construction site. That is a pure rename. The null check on `mealMainList`, the per-element cast to `JSONObject`, and the use of `mealMainsModelJsonMapper.fromJson` all stay the same.

A file-local alias with a better name would also work. I prefer the plain name because it matches what readers expect from Realm code. The same cleanup belongs in the other mappers that use `b0`, and in `CoreUIResponseMapper`, which also aliases `RealmObject` and Apollo's `Response`. A test does not need to change. The existing mapper tests only need to compile and still pass with the same parsed output.